The layout helper in ViewUtils is named runOnGlobalLayout, which reads as "run this code on the next layout pass". Callers actually pass it a full OnGlobalLayoutListener that is meant to fire one time. Related helpers are misnamed in the same way. The name should say that a one-shot global layout listener is being attached, so readers of views such as the tavern ticket screen understand the timing correctly.

In this view, runOnGlobalLayout is called in three places. Two calls are inside onAnimationEnd callbacks and read leftOrnament and rightOrnament widths once the gold count animation has finished. The third, in setupPackButtons, waits for packsContainer to be laid out and then posts a delayed scroll to the bottom. Each call relies on the listener firing after layout and, probably, only once: a repeated fire would post the scroll again or redo the width comparison. The current name hides that contract, because it sounds like a runnable scheduler. The helper, though, takes an OnGlobalLayoutListener that it attaches to the view. I want the name to say that a listener is added and fires once.

This is a rename, not a behaviour change. The listener bodies and arguments in this file stay the same, and only the helper name at the three call sites changes. The same rename has to reach every other caller, such as WheelClaimFragment, CloudAnimationDialog, ChestDialog and MilitaryProfileFragment, along with the sibling renames of makePlayerLink and fromMarkup. Otherwise the build breaks. I still need to check that the ViewUtils implementation really removes itself after the first call, so that the new name is truthful. Existing behaviour should hold: the width compare runs after both animations end, and the scroll fires a single time.